The setup-screen binding classes such as SetupFiveBinding do not read clearly. They depend on helpers with unclear names, like the single-letter class y in androidx.fragment.app and its methods z, t and y. They also use app-specific types, BindingComponent and MediaHolder, for the component argument and the include table. Nobody can tell from a call which text a child receives. These classes should use the standard data binding types and set each child's title, subtitle and hint directly, so the code is readable and easy to check.

Today SetupFiveBinding takes a BindingComponent and keeps a static MediaHolder of size 6. Its static block fills that holder through setTableArrays with three aligned arrays: layout names, positions 1 to 5, and layout ids. When bit 0x20 is dirty, the bind method calls y.z, y.t and y.y with root, a string resource id and fourthBinding. Going by the neighbouring assignments and the class comment, these probably set the title, subtitle and hint. The names say none of that, and the same pattern repeats in SetupSeekAllBinding, SetupPairTextBinding, SetupSixSeekTextBinding and further files.

I want to replace the opaque pieces with the data binding library's own types. The component becomes DataBindingComponent, and the table becomes a static IncludedLayouts named includes, still of size 6. It is filled with setIncludes(0, ...) using the same three arrays, so the include table now belongs to index 0. Each helper call becomes a named setter taking text read with root.getResources().getString(id): setTitleText for 2131886799, setSubtitleText for 2131886800 and setHintText for 2131886801. Calling the setters directly is better than renaming y's methods, because the helper only hides a resource lookup and a setter call. The dirty-bit guards stay as they are, so nothing is assigned unless invalidateAll has set 0x20.

I still need to check a few things elsewhere. Anything that reads viewIdMap must move to includes. The child binding types must declare these setters with a matching argument type. MultiBinding's constructor must accept a DataBindingComponent. A test should pin down that after invalidateAll and a bind pass, fourthBinding's title, subtitle and hint equal the three resource strings.